The loading-overlay view and related helper APIs have been renamed, so the country/area chooser no longer builds against them. Move its loading indicator calls onto the new form so the screen still shows a loader while country data loads and hides it on the first response.

Right now initData calls mRoot.showLoading(false) before asking LoginApi for the country list. Both onCacheResponse and onNetworkResponse call mRoot.hideLoading() before handling the result. The view's API has moved to a single show(boolean, String) call and a plain hide(), so those calls no longer resolve. The same rename is going through other screens too; PersonalInfoActivity's setLoading and hideLoading calls become show and hide.

I keep the behaviour the same and only change the call form. The boolean stays false, as before. I pass an empty string for the new text argument, which probably means no message text. I don't add any new wording. Whichever callback fires first still hides the loader, and a failed network response still leaves any cached list on screen. A test should pin down three things: the loader appears when initData runs, it goes away after either a cache or a network response, and a failed network response after a cache hit keeps the cached countries visible.